ImageCompressionActivity exposes its settings, selection, preview scheduling and result handlers at package level, and small helper classes such as ImageCompressionTask read and call them directly. I want those internals private, with helpers going through deliberate entry points, so the activity's state cannot be changed from outside.

Right now ImageCompressionTask's run switches on kind. Kind 0 calls activity.openTask(path), and every other kind calls activity.viewOutput(path). Its doc comment describes the string as a task id or output uri. Other helpers reach in the same way: ClickDispatcher, SliderListener, the toolbar and chip listeners, and the test all touch config, selected, buildForm, schedulePreview, viewOutput, back, history or start directly. Once I make the activity's fields and methods private, those calls stop compiling.

I could just leave a few members package-private. I would rather keep every member private and give the activity static entry points that take the activity instance, since each helper is a thin forwarder anyway. For this task that means ImageCompressionActivity.applyResultText(activity, path) for kind 0 and showResultText(activity, path) for any other kind. The kind 0 versus default split stays as it is. I also have to rewrite the class comment so it matches what those handlers do with the result path, and I still need to check that they cover what openTask and viewOutput did. The test should pin down that kind 0 and a non-zero kind each reach their own handler with the path unchanged.